On desktop, pressing Enter in the delete-hero name field should step through the confirmation colours (green, yellow, red) and then send the delete. Right now the confirmation keeps restarting on every Enter press, so the hero can never be deleted from the keyboard.

The key listener on deleteTxt calls attemptDelete() on desktop inside the branch for confirming keys, probably Enter, Return and Tab. It then calls evaluateColours() unconditionally afterwards. attemptDelete reads the button colour as its confirmation state. evaluateColours recomputes that colour from the typed name, which restarts the GREEN, YELLOW, RED sequence. So each Enter advances the state and then immediately resets it, and the send is never reached.

The smallest fix is to run evaluateColours() only in an else branch, so that typing keys still restart confirmation and the confirming keys don't. I could instead split the confirmation state away from the colour. That would be a broader change than this bug needs. One side effect is that on non-desktop, those keys no longer re-evaluate colours either. That seems harmless, since they probably don't change the text. The javadoc needs updating to say which keys skip the re-evaluation. A test should check two things: repeated Enter presses with a matching name (case-insensitive) reach the send, and typing any character mid-sequence resets the sequence to green.